ChannelDetailsScreenKt holds two static task helpers, completedTask and failedTask, that have nothing to do with the channel details screen. Only code outside this screen uses them. They should live alongside that other code, keeping their exact behaviour, so this screen's class holds only screen-related code.

Right now ChannelDetailsScreenKt defines completedTask, which builds a new t2c and calls l(obj) on it, and failedTask, which builds a t2c and calls m(exc). The only callers are in code that is left out of this screen and grouped in ChannelDetailsScreenKtUncalled. What l and m do inside t2c is unclear from these lines, so I move both bodies into ChannelDetailsScreenKtUncalled exactly as they are: same signatures, still public static, still returning t2c. I do not rename or merge them into a generic helper.

At each old spot I leave a short comment saying where the helpers went. Everything that still calls ChannelDetailsScreenKt.completedTask or ChannelDetailsScreenKt.failedTask has to point at the new class, and I need to search the project to confirm no caller remains on the old owner. A test only needs to check that the moved helpers return a t2c after calling l with the value or m with the exception, exactly as before.